If a new location arrives on the floor-plan screen just before it goes to the background, the screen comes back after resume still showing the old floor. The map swap for the new location is lost during the pause. After resume, the screen should show the floor of the latest location, here "Planta baja". The same applies to the route screen's map.

In PlanoActivity, resume clears isPaused and, when a mapFragment already exists, only reattaches the map and marker event listeners that onPause set to null. When onResult hands the screen a location on another map, the fragment swap runs later through showMapRunnable on the handler. My reading is that onPause drops that pending swap before it runs. The existing fragment is then reused on resume, but it was never added, so the old plan stays on screen. GeneralComoLlegarActivity has the same resume path with setListeners and needs the same fix.

Rather than stop onPause from cancelling the swap, which would let a fragment transaction run while paused, I plan to post showMapRunnable again on resume whenever mapFragment exists but isAdded() is false. An added fragment means nothing was pending, so it gets no repost. The test builds the activity with an ActivityController at PRIMERA_PLANTA and waits for markers. It then calls onResult with a location on map 5629499534213120 and runs pause then resume. It should pin down that the map info name becomes "Planta baja".